The group validation screen shows its toasts with a bare literal 0 for the duration. That covers the missing-group-info message, the "request sent" and "joined" messages, and the join-failure message. It works, but the magic number hides intent and gets flagged by lint. The toasts should keep their short duration and state it explicitly, so the code is readable and passes static checks.

In GroupValidationActivity, every Toast.makeText call passes 0 as the duration argument. There are four: one when group is null and group info can't be read, two in the success runnable that pick st3 or st4 depending on group.isMembersOnly(), and one in the failure runnable that appends e.getMessage() to st5. On Android, 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is the bare literal. It doesn't say what it means, and Android lint probably flags it because makeText expects a duration annotation.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone: the messages, the pd.dismiss() ordering, btn_add_group.setEnabled(false), and finish(). I'm not switching any of them to LENGTH_LONG. The failure toast can carry a long exception message, but changing how long it shows is a separate decision from this cleanup. I'm also not pulling the toasts into a shared helper, because that's out of scope. Toast is already used in this file, so no new import should be needed. Since the constant equals the old literal, I don't expect any behaviour difference to test. A lint run should simply no longer report these calls.